When placing a Bancontact order, the request sends a security code that does not come from the customer's card. It is looked up separately and blocks order mapping. The Bancontact payment body should carry the encrypted security code from the card data, like the other card fields.

In the Bancontact branch of PlaceOrderMapper, every encrypted card field except one comes from cardJson.data. The exception is encryptedSecurityCode, which comes from orderRepository.fetchCategory("000") mapped through FieldExtractor and then blockingGet. So the value is not the one the user entered. It also stalls the mapping thread on a network call, and any error from that fetch is thrown straight out of map. The comment above the block only describes that blocking behaviour. I can't tell why a category lookup with a fixed "000" was ever used as a CVC.

The fix is to read cardJson.data.encryptedSecurityCode, which matches how encryptedCardNumber and the expiry fields are filled. I'll also replace the comment so it says the card fields go out with BANCONTACT as the payment type. A Bancontact card may have no CVC, so a null value should pass through as null rather than being filled in. I still need to check whether fetchCategory or FieldExtractor have other callers before touching them.

A test should build the Bancontact body from known card data and check that encryptedSecurityCode equals the card's value. It should also verify that the repository fetch is never called.